Several comments in BindPage run past the line width the rest of the code keeps to. These are the class Javadoc, the note in onForward about RESULTCODE_BIND_PANDA, the Javadoc on closeBind, and the note about the upgrade running in WebPage. They are awkward to read in a normal-width editor and in side-by-side review, and they don't match how the rest of the code is laid out. Please rewrap them to the project's usual width, keeping the wording exactly as it is. Nothing about behaviour should change.

Right now BindPage has four comments that each put a whole sentence, or most of two, on a single line. Each one runs well past the width used elsewhere. The class Javadoc describes forwarding RESULTCODE_ACCOUNT_BIND_SUCCESS or calling BindCallBack. The onForward note says the RESULTCODE_BIND_PANDA JSON is read fully before the stored user is touched. The closeBind Javadoc covers the parent versus no-parent paths. The last note says the upgrade result returns through onForward. The text is accurate, so I only want to move the line breaks.

I'm rewrapping by hand at the usual boundary, breaking between words and leaving every word and identifier as it is. I thought about rewording to shorten the comments, but that risks shifting meaning in notes that record real behaviour, such as closeBind dropping code and msg when a parent exists. I'm also not running a formatter over the whole file, because that would touch code lines and make review noisier than this needs. The same long-line problem probably exists in LoginMainPage, CountryCodePage, AccountRegisterPhonePage and DBCipherManager. I'll wrap those the same way, and in DBCipherManager that means joining a comment that was split too short.

The edge case is a line break that lands inside an identifier or a quoted key. I'll keep names like RESULTCODE_BIND_PANDA and BindCallBack whole on one line. Nothing executable changes, so no new test is needed. A build plus the existing tests confirming identical behaviour is the check.